Custom formulas turn a recorded value back into the number the meter showed by dividing it by the slot's scale factor. Nothing checks that this factor agrees with the unit conversion used when recording. If the two drift apart, formulas silently compute with wrong magnitudes. The unit table test should catch such a mismatch.

The table test walks every type and flag combination, with the meter's number in c[2] and the expected recorded value in c[3]. It already checks that doChange, with either the prefix and end unit or the type and start and end units, turns c[2] into c[3]. The formula code, though, goes the other way: it divides a recorded value by the slot's times factor for the start and end units. If that factor ever stops being the exact ratio doChange applies, formula results are off by powers of ten, and the current assertions cannot see it.

So I add one more assertion to the same loop. It divides c[3] by ChartUtil.getTimes for that row's start and end units and expects c[2] back. It reuses the BleComputeUtil unit lookups the other checks use, so every row is covered without a new table. The tolerance is relative, c[2] * 1e-6f, to absorb float rounding. That makes a zero meter value an exact comparison, which should hold since the division leaves zero as zero.